The null checks in the support classes go through an in-house helper, Preconditions3, instead of the standard Kotlin runtime checks. Its method names are not even consistent: checkParameterNotNull and checkExpressionNotNull sit beside checkNotNullParameter. The checks should use the standard runtime so they behave consistently and the helper can be dropped.

Right now ActivityDataObserver calls Preconditions3.checkNotNullParameter on the activity and the LiveData, then Preconditions3.checkNotNull on button_purchase_premium_1 before calling setText. The text comes from data.getValue(), not from the argument passed to onChanged. Several sibling classes do the same: PremiumPriceObserver, LoadAdRunnable, DarkModeClickListener, SpeedometerStyleClickListener, ScooterStartClickListener and Premium_Showroom_Activity. The naming differs from class to class, which makes the helper hard to trust.

I am switching each call to the matching kotlin.jvm.internal.Intrinsics method. checkNotNullParameter and checkNotNull map directly. ScooterStartClickListener's checkParameterNotNull becomes checkNotNullParameter, and its checkExpressionNotNull becomes checkNotNullExpressionValue. The message arguments from StringLookup stay unchanged. I am not rewriting these as plain if-null-throw blocks, because using Intrinsics keeps the exception types that Kotlin callers expect.

Each class needs the Intrinsics import. The activity also drops its Preconditions3 import. Any remaining Preconditions3 users still need a look before the class can be deleted. A test should pin down that a null button field still throws before setText runs.